The Robolectric job tests share their helpers badly. The helper that reads a screen's visible texts and taps a row by its label lives in the msg module's package, yet the insurance, contacts and msg tests all import it from there. Each insurance test also carries its own private copy of a "tap by id" helper, which has to let the main looper run first because butterknife takes only one click at a time. I want one shared, neutrally placed set of test helpers that every job test uses, so new tests don't copy the workaround or reach into an unrelated package.

Today two insurance job tests, the purchase one and the policy one, each declare an identical private tap(Activity, int). It calls app.idle() and then findViewById(id).performClick(). The comment says why the idle is there: butterknife accepts one click at a time, so two taps in a row, such as ticking iv_choose and then pressing btn_payfor, could lose the second unless the looper runs in between. Separately, ScreenText.of(activity) returns the visible strings as a List<String>, and ScreenText.tap(container, text) taps whichever row shows that text. Both are used across insurance, contacts and msg tests, but the class sits under com.velrania.teacher.module.msg, as if it belonged to messaging.

The root issue is that the helpers live in the wrong place. The idle-then-click rule is a property of the app under test, not of one test class, and any test that copies the pattern without the idle gets flaky double taps. The text probe is generic UI inspection, so its package is misleading.

I'll move the text reading and tapping into a helper beside AppRule in com.velrania.teacher, with texts(...) in place of of(...) and the same tap(...). The click-with-idle goes onto the rule as app.click(View), because the rule already owns idle() and the looper. Taking a View rather than an (Activity, id) pair keeps the call site explicit and lets it work for any view a test has already found. I could have kept the per-file tap helpers and only fixed the imports. But then the butterknife workaround stays duplicated and invisible to the next test, which is the very thing I want to stop.

The edge cases are mostly about keeping behaviour identical. app.click must idle before performClick, exactly as tap did, or the consecutive taps in the purchase flows and in choose and pickDate could break. Probe.tap should do whatever ScreenText.tap did on the same containers: a RecyclerView in the insurance tests, and a whole activity in the contacts and msg tests. It is worth checking whether the old version idled on its own. A few places in the contacts and msg tests call performClick directly, on tv_for_me and lly_talk. Those stay as they are. They are single clicks, so the debounce doesn't bite there.

Other changes follow from this. Every importer of ScreenText switches to the new class, and the old class probably goes away, so all remaining references need a look. Tests that used the List<String> result directly, such as the index arithmetic in the contacts test, depend on texts keeping the same order and return type. The policy test drops its android.app.Activity import once tap is gone. The purchase test keeps it, because text() and the choose and pickDate helpers still take an Activity.

Since this is a refactor of test support, the existing job tests are the check. They should pass unchanged in meaning. Two flows matter most because they exercise consecutive clicks: the purchase flow, where btn_payfor becomes clickable only after iv_choose, and the add-person flow, where tv_right saves and finishes the screen. If app.click ever skipped the idle, those are the first to fail.